Embedded pictures in RTF input are written with formatting that does not follow the other text writers. The paragraph and character attributes set by the surrounding RTF group do not reliably reach a picture's paragraph. The picture writer should build on the shared parser state and the same per-group attribute tracking as the paragraph, filtered and styled writers, so that picture output stays consistent with the text around it.

Today PictureWriter holds a RenderState and leans on that model's helpers. emitText calls ensureParagraph() before appending trimmed hex, and closeParagraph passes currentStyle() and ensureParagraph() to emitStyle. The compressed-blob path bumps RenderState.decompressCount. ParagraphRenderer, ParagraphWriter and FilteredTextWriter are moving to an RtfParser state, and ParagraphRenderer builds on a new TextRenderer base. That base copies the group's CHARACTER and PARAGRAPH sets out of parserState and exposes them as getTextAttributes() and getParagraphAttributes(). PictureWriter extends ParagraphRenderer, so it has to switch too, or it won't compile against the new constructor and helper names.

So I retype the field and constructor to RtfParser and point the counter at RtfParser.decompressCount. closeParagraph becomes emitStyle(getParagraphAttributes(), getTextAttributes()), matching how ParagraphRenderer.flush now calls it. In emitText I call getTextAttributes(), which only returns a copy. Whatever ensureParagraph did beyond returning attributes needs a check, because that behaviour won't carry over. The hex accumulation and hexToBytes decoding stay as they are. A test should open a picture inside a group with alignment and font settings and check that the emitted paragraph style carries them. It should also check that a compressed picture increments RtfParser.decompressCount.